The playback buffer cache manager no longer builds against the current shared libraries. The config key constants it reads, plus the debug-log switch, the file-path check and the online-mode check it calls, have all been renamed elsewhere in the project, so its old references no longer resolve. I want this class brought back in line with the current names without changing how it behaves. That means the same defaults, the same sampling rules for the cache strategy, the same network gate and the same trace logging. The playback cache path must compile and work exactly as it does now.

This class reads several values through ConfigManager2. The fallback second count defaults to 3. The pick rate defaults to 0, and a value of -2 disables the strategy while -3 takes its own branch. refreshConfig reads a close pick rate and turns it into prDecode with SampleUtils.pickSampleWithDefault. The class also gates its trace logging on a DebugLog switch, validates file paths through FileUtil before it builds a cached stream, and checks network availability through ForbiddenTipsHelper and CommonEnvManager. Apart from the ConfigManager2, SampleUtils and ForbiddenTipsHelper calls, all of these references use camelCase constant names or method names that the shared code no longer exposes. No other file moves with this one, so the new names should already exist and this file is the one left behind.

The cause is a naming cleanup in the shared modules. CommonConfigKeys moved to upper snake case constants. The DebugLog predicate is now phrased as an "is" getter. FileUtil's path check now reads as isValidPath. The online-mode query on CommonEnvManager is now checkNetMode. The fix is to point every call site in this class at the current name and leave the surrounding logic as it is. I could add deprecated aliases back into the shared classes, but that would undo the cleanup for every caller just to spare one file. Updating the references here is smaller and keeps a single spelling of each API.

One rename needs closer attention. The close pick rate used to be realtimePlayBufferCacheClosePickRate, and the constant I would use now is PLAY_BUFFER_CACHE_CLOSE_PICK_RATE, which drops the "realtime" part. I still need to confirm that this constant maps to the same underlying config key string. If it maps to a different key, prDecode would quietly start sampling from another value, and that would change whether the cache path is taken.

The network check needs the same care. The method returns false when `!CommonEnvManager.checkNetMode()` is true, so checkNetMode has to keep the old polarity and return true when the app is in online mode. A name like "check" could hide side effects or an inverted result, so I will read its body before relying on it. The FileUtil and DebugLog renames look purely cosmetic, but I will confirm that isValidPath treats empty or missing paths the way the old check did. The callers already guard with TextUtils.isEmpty, and the failure branches either return null or fall back to segment info.

Everything else stays as it is. That covers the default arguments of 3 and 0, the -2 and -3 comparisons, the lazy caching of maxSecondCount, strategyDisabled and pickResult, and the lastCheckMs update. The logging sites keep the same messages and only switch to the new predicate. That includes the combined SystemUtils.isTraceEnabled() condition in logStartPreCache. The unused processName local in the strategy check is left as it is, since touching it is outside this task.

A test should first confirm that the class compiles against the current libraries. Beyond that, it should pin behaviour. With the pick rate configured to -2, strategyDisabled and pickResult should both come out disabled. The close pick rate should feed prDecode from the same stored key as before. When the environment reports offline mode, the network gate should return false, and when online with network permitted it should return true. createCacheMusicPlayBuffer should return null on an invalid path just as it did before.